The document-center policy pages, and other MPM screens, do not share one way of being built. Some extend Hilt-generated base classes directly, some extend `MPMFragment`, and some extend `MPMBaseFragment`. They also expose their view model in different ways. Every MPM fragment should sit on one common base and expose its view model in one consistent way. That makes the screens predictable and keeps them from depending on generated class names.

Right now `HorizonMedicalPoliciesFragment` extends `Hilt_HorizonMedicalPoliciesFragment` directly, which ties the source to a Hilt-generated class name. It returns its parent-scoped `documentCenterViewModel` through a `getViewModel()` override. Its siblings are split: `AsamCriteriaFragment` and `QuarterlySummariesFragment` use `MPMFragment`, `TaxDocumentsFragment` and `McgCareGuidlinesFragment` use `MPMBaseFragment`, and `FormsFragment`, `PoliciesFragment`, `GlossaryFragment` and `MPMForceUpdateFragment` use `Hilt_*` classes. I am moving all of them onto `BaseMPMFragment`, which exposes the view model as an overridable `viewModel` property. In this fragment that is a getter delegating to `documentCenterViewModel`, so it still reads the parent fragment's instance and does not create a new one. `observeResponse` then reads `viewModel.responseBodyPoliciesResponseUpdate` instead of calling the getter.

Where a fragment already keeps a private `viewModel` from `by viewModels()`, as `PoliciesFragment` and `MPMForceUpdateFragment` do, I turn that field into the override rather than adding a second getter. That avoids a name clash. The observer stays tied to `viewLifecycleOwner`, so each new view still registers only one observer. Other subclasses of the old bases probably need the same switch, and that still needs a look. A test should check that this page and the parent see the same view model instance and receive the same policies response.